IsdkCurvedPanelInfo currently reaches into IsdkCurvedPanel through static fields with opaque names like A03–A06. This makes the descriptor hard to read and to check against the component. The accessors should point at self-describing fields for attribute ids, type counts, value types and the default-instance factory, while returning the same data.

Today IsdkCurvedPanelInfo answers getAttributeKeys, getAttributeTypeCounts, getAttributeTypes and getCreateDefaultInstance by returning IsdkCurvedPanel.A04, A05, A06 and A03. Nothing about those names says which array is which, so mixing up type counts with type ids goes unnoticed. The IsdkCurvedPanel companion now exposes @JvmField members named attributeIds, dataSizes, valueTypes and factory. Because they are @JvmField, Java can read them as plain static fields with no getters, so the descriptor only needs its return expressions renamed and behaviour stays the same. The component holds a single float attribute, fieldOfView, so attributeIds has one entry and valueTypes holds FLOAT. dataSizes reserves one float slot.

The sibling descriptors for IsdkPanelDimensions, IsdkPanelGrabHandle and IsdkPanelResize get the same rename so that all four read alike. A round-trip test should register each descriptor, create the component, and check that attribute values such as fieldOfView survive a write and read.